Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10. A reader has to remember which release each number means, and that makes the guards easy to misread. The checks should name the platform version they refer to, and each guard should behave exactly as it does today.

In ContactChooserAdapter's getView path, an INIT contact gets its avatar dimmed with setAlpha(0.5f), and other contacts get it restored to 1.0f. Both calls run only when SDK_INT > 11. The literal says nothing about which release it means. The same kind of magic number shows up in other adapters and activities, some with > 11, some with >= 11, and one with > 10. I want every one of them to use the Build.VERSION_CODES constant for the same value. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so substituting the constant with the comparison operator left untouched keeps behaviour identical.

I'm tempted to also fix the "> 11" sites, since setAlpha exists from 11 and ">=" looks like the intent. I won't do that here. This should be a pure readability change with no behavioural drift, and mixing a semantic fix into a mechanical rename would hide it. Any test only needs to confirm the guards still hold on the same API levels.